The banner ad view is built on a helper thread even though AdView is a UI component that is then attached and used on the UI thread. That is fragile and can misbehave, so the banner should be created on the UI thread. Separately, an interstitial can be requested again while an earlier request is still pending, for example when the app resumes mid-load, which causes duplicate loads. A new load should only start when no interstitial is held and none is already on its way.

Today `initAdView` hands `initAdViewIntern` to `postRunnable`, so the `AdView` is constructed and configured off the UI thread, while attaching it is passed to the UI thread afterwards. Android views should be created on the thread that owns them, so I am switching `initAdView` to `runOnUiThread`. That keeps everything about the banner on one thread. The early-return path in the placement code stays as it is. When `m_view` is null it only triggers creation and returns. From what I read, the view then gets placed by the `addAdMobToView` call that creation posts, so I am rewriting the comments there and in `initAdViewIntern` to say this. I still need to confirm that the posted `addAdMobToView` really runs after `m_view` is set. I also need to check that `runOnUiThread` runs the work immediately when it is already called on the UI thread.

For `ASFullScreenAd`, `loadAdInt` only refuses when `m_ad` is non-null. Between `InterstitialAd.load` and its callback, `m_ad` is still null. So a second call during that window, for instance from `resume()`, which starts a load whenever no ad is held, fires a duplicate request. I am adding an in-flight `m_loading` flag. It is checked together with `m_ad`, set before the load, and cleared in both `onAdLoaded` and `onAdFailedToLoad`. If it were not cleared on failure, no retry could ever happen after one error. I am also updating the `resume()` doc to say "held or loading". The flag is not synchronized, so it relies on `loadAdInt` and the callbacks running on the same thread. I should check where `loadAdInt` is called from.

A test should pin down three things. Calling load twice before the callback issues one request. A failure clears the state so that `resume()` starts a fresh load. The banner `AdView` is constructed on the main thread.